Async requests from the HTTP client's default executor run one at a time. The configured maximum parallelism is never reached, so concurrent `asyncInvoke` calls queue up behind each other. They should run in parallel up to that limit, and idle threads should still go away after the keep-alive time.

Right now `getDefaultExecutorService` builds a `ThreadPoolExecutor` with core size 0, max `getMaxParallel()`, and an unbounded `LinkedBlockingQueue`. A ThreadPoolExecutor only adds threads beyond the core when the queue rejects an offer, and an unbounded queue never does. When the core size is zero, the pool starts a single worker and sends every later task into the queue, so work runs serially. A bounded queue or a SynchronousQueue would let the pool grow, but then submit could be rejected, and the existing comment relies on submit never failing for capacity. So I set core equal to max at `getMaxParallel()`, keep the unbounded queue, and call `allowCoreThreadTimeOut(true)` so idle threads still end after `getThreadKeepAliveTime()` seconds.

A test should show that two async requests are really in flight at the same time. A local HttpServer handler that waits on a latch of two proves it. With serial execution the first request blocks and the second never arrives before the test's await times out. The test must also stop the server and destroy the client.